The supplier-home tests in the FLS order test class are flaky. The shared step that opens the supplier home from the role chooser treats the booking list as loaded as soon as either the list or its empty-state view is visible. That can happen before the bookings actually arrive, so tests go on to count, click or change bookings against a half-loaded screen. A toast from an earlier step can also leak into a later toast check in the same test. Each test should wait for the exact number of bookings it expects, and toast checks should see only their own step's toasts.

The `home()` helper builds `HomeActivity`, follows it to `HomeActivty`, and waits until `bookingList` or `noDate` is `View.VISIBLE`. That only says a view is on screen, not that the reply filled it. If the list becomes visible before its adapter has rows, or `noDate` is visible for a moment before the data lands, the wait ends early. Later steps then race the network reply. The first test guards against this with `assertEquals(2, rows(home, R.id.bookingList))`, but the assertion runs right after the weak wait, so it can fail only because the rows are not in yet.

The worst case is the test where another supplier takes a booking while it is still on my list. It calls `home()`, then immediately `catchOrder(id, other)`, then clicks the row for `project(id)`. If my list has not loaded when the catch happens, the reply may already leave the booking out. Then there is no row to click, or the test checks something other than the stale-booking path it is meant to cover. The test needs the row on screen before the other supplier takes it.

I want the helper to take the expected booking count and wait for that state, not for visibility. I'll make it `home(int bookings)` and wait until `rows(home, R.id.bookingList) == bookings`. A row count alone is not enough when zero bookings are expected, because an empty list counts as zero before anything loads. So for zero I also require `noDate` to be visible. For a positive count the rows themselves are the proof of arrival. I'd rather do this than add fixed sleeps, or put an assertion after each call, because each call site already knows how many bookings it set up.

Then every caller passes its count. The two-order test passes 2 and drops its separate `assertEquals`, since the wait now covers it. The stale-booking test passes 1. The exception-list, notice, statement, schedule and search tests pass 0. That zero is probably right because their orders are in other statuses or were handled earlier in the test, so nothing is waiting to be taken on the home list. I need to check each setup to confirm, or the wait just times out. The notice test opens home a second time after `ShadowDialog.reset()`, and that call also passes 0.

In the stale-booking test, the first half ends with `awaitToast("订单状态已变更")`, and the second half goes on to an upload screen and probably checks a toast of its own. `awaitToast` probably looks at toasts shown so far. If so, the earlier toast can hide a missing one or muddy which message is current. So I reset `ShadowToast` before starting the second half, and each toast check starts clean. That needs the `org.robolectric.shadows.ShadowToast` import.

What the tests should pin down after this: home-screen steps start only once the expected bookings are on screen. For zero, that means the empty-state view has actually appeared. The take-order test should reliably reach `MakeSureActivty` from a loaded row. The stale-booking test should reliably show "订单状态已变更" because the row was there before the booking was taken elsewhere. If a count is wrong, the wait should fail with the "booking list" label rather than some later, confusing step.